The order list has two paging bugs. After I scroll through several pages, open an order and come back, the list starts over from the first page and the pages I already loaded are gone. If I run a search while a page is still loading, the list can end up showing the old page instead of the search results. Coming back to the list should keep what was loaded, and a search made during a load should show only its own results. The per-day totals in the section headers should read as clean amounts.

In Activity_OrderList, the doc comment on PageInit says it only restarts paging when the reload flag is set. The code checks only the right-code and network checks, though, so every call that passes them resets P_Current to 0 and drops the loaded rows. If the resume path calls PageInit, which I still need to confirm, that explains the list losing its pages after returning from a detail screen. Adding UserData.Reload.Activity_OrderList to the condition makes the method match its comment.

The search case is a race. The page loader sets boolPageLoading, and a search or filter replaces mOrderList while the request is in flight. When the old page's callback runs, it probably fills the new list with rows from the old query, and the search's own first page may never start because loading was still in progress. I can avoid cancellation by capturing mOrderList when the page request starts. In the callback, after clearing boolPageLoading and hiding the spinner, I compare the captured list with the current one. If they differ, I drop the page, set the reload flag and call PageInit so the new query loads from page 0. Comparing the list reference works as a generation marker, so I don't need a counter.

The header amount sums doubles and can pick up float noise, so I round it to two decimals. The tests need to cover both paging cases. For the first: load 20 rows, scroll to 30, pause and resume, scroll again, and expect 30 rows once section headers are subtracted. For the second: hold the backend so the first page stays blocked, search "3001", then expect exactly one section plus one row with the header text "￥486.0".